When a caller asks getById for an object with embedded link objects, the cached client can return a cached copy that lacks them, because a cache hit is returned regardless of withEmbeddedLinkObjects. Such requests should always yield the embedded links, so callers get complete objects.

Right now getById looks up the LoadingCache for the object class, and when one exists it serves from it whatever withEmbeddedLinkObjects says. The javadoc even states this. The cache is filled by its loader and by puts in search, getAllIndexedById and getAll, probably all without embedded link objects. So a request that explicitly wants embedded links can get back an object that has none. The simplest fix is to bypass the cache whenever withEmbeddedLinkObjects is true. Then the call takes whatever path handles a missing cache, which probably goes straight to the underlying client. I could instead key the cache on the flag as well, or keep a second cache, but embedded requests are probably rare enough that skipping the cache is the right trade.

I'll also update the javadoc so it says the cache is skipped for this flag. One thing to check is that the direct fetch does not put its richer result into the cache, because that would leak embedded objects to plain callers. Tests should show that getById with the flag set calls the underlying client even when the id is already cached, that the result carries the embedded links, and that a call without the flag still gets a cache hit.